The sealed type that describes how a passenger can reach the driver (direct call, secure call, or none) is called `DaltaTroType`, and its view model lives under `app.daltatro`. The name is opaque and does not say what the type is for. It should be renamed to something descriptive across the domain entity, mappers, deserializers, view model and mocks, with no change in behaviour.

Today `BaseDriverInfoMapper.createDriverInfoUiModel` takes a `daltaTroType` parameter. It maps `Direct` to `CallMode.Direct`, `None` to `CallMode.None`, and `Secure` to `CallMode.Secure(showMincedCallNumber)`. The logic is fine; only the naming is the problem. The sealed class, its `toDaltaTroType` DTO mapper, `daltaTroTypeDeserializer`, `DaltaTroViewModel` and its `observeDaltaTroType` all carry a name whose meaning is unclear. I'm renaming the type to `DriverCallType` and the parameter here to `driverCallType`. I'm keeping the package `numbermask` and the "DIRECT"/"SECURE"/"NONE" type strings unchanged, so serialization stays identical.

This is a pure rename. I'm not adding a typealias, because the codebase is internal and every call site can be updated at once. A lingering alias would keep the confusing name alive. Several places have to change together: the entity, both DTO mappers, the Gson deserializer and its probably separate registration, `toRide`'s default of `Direct`, the mock ride, and the view model's move into `app.drivercall`. DI modules and other callers that pass `daltaTroType` by name still need a look. The `when` stays exhaustive over the renamed subclasses. Existing tests should keep passing after the rename, and that is enough to confirm each call mode still maps as before, including secure carrying the minced-number flag.